Every Robolectric app test, including PlayLinkAppTest, carries its own private copy of the same main-looper "settle" helper. The copies have drifted in step size and signature. One shared helper that all tests use is wanted, so timing behaviour stays consistent and is maintained in one place.

PlayLinkAppTest defines a private settle(long ms). It loops in 100 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then Thread.sleep(100) each time, until ms is reached. The launch path calls settle(1500). The same loop is copied into SleepTimerAppTest, DownloadAppTest, DownloadsAppTest and PlayAppTest. PushSteps uses 50 ms steps, and BecomeMusicianAppTest has a no-argument variant that runs ten 100 ms rounds.

I'll put a single static settle(long) on AppHost, which every test already imports, and statically import it here. I'll drop the local copy along with the Looper and Duration imports that only it used. I'm not adding a second base class, because AppHost already serves as the shared test host. BecomeMusicianAppTest's calls become settle(1000), which keeps its roughly one-second wait. PushSteps' 50 ms granularity needs a check against the shared step. The texts helpers also differ: PlayAppTest's version filters on isShown and DownloadsAppTest's does not, so the shared one needs a look. Existing assertions should still pass unchanged.